The playlist live wallpaper no longer follows what the user sets on the playlist screen. That screen now keeps the chosen pictures in the app database and saves the switch interval in milliseconds under "playlist_inteval". The wallpaper service still reads the old playlist model and its seconds-based interval, so it shows stale pictures or none, at the wrong pace. The wallpaper should cycle through the pictures the user picked, at the interval they chose, with one hour as the default when none is saved. It should also keep remembering which picture it was on and when it last switched.

Right now `PlaylistWallpaperService` builds a `Playlist()` lazily and hands it to `drawBitmapSchedule`. That loop reads `playlist.uris` and computes the wait as `playlist.interval * 1_000L`, so the interval is treated as seconds. `lastSwitchWallpaperTime` and `lastSwitchWallpaperIndex` are persisted through the `stored` delegate. Images are opened with a util `openInputStream`, and the display size comes from `WApplication.instance`, the one in the `com.drasalor.evlenor` package.

The playlist screen has moved on. It collects `viewModel.playlistItems` into a list of `UrlItem` rows from the PlaylistItem table. It writes the interval to `MmkvStore` as milliseconds under "playlist_inteval", with 3_600_000 as the default. The service reads neither of these, so it drifts from what the user configured. The old `playlist`, `storage` and `util` packages it imports are probably on their way out as well.

I'll drop the lazy `Playlist` and add a suspend helper. It takes `RoomDataSource.instance.getDao().getAll().first()`, casts the result to `List<UrlItem>` and maps each `url` through `Uri.parse`. The cast needs an unchecked suppression, because the DAO's declared return type is unclear to me. `drawBitmapSchedule` stops taking a playlist parameter and reads the list once at the start of each loop. A new engine cancels the old job and starts a fresh loop, so it picks up edits without the service holding a live flow collector. A lazy property would freeze the list for the life of the service, which is the problem I'm fixing.

Collecting the flow continuously inside the loop would make index handling messy mid-switch, so a snapshot per loop is enough. The interval I read from `MmkvStore.getValue(3_600_000L, "playlist_inteval")` on every pass of the while loop. That way a changed interval applies at the next check without a new engine. The value is already in milliseconds, so I must not multiply by 1_000 again.

The two persisted counters move to `ServiceBridge(13, default)`, with explicit `Long` and `Int` types. What the 13 selects is unclear to me, and I should confirm it matches what other code uses for this slot. Image opening switches to `contentResolver.openInputStream`, and the window manager comes from `(application as WApplication)`, now the one in the compose package.

For edge cases: an empty table still makes the loop return before drawing. A saved index at or past the list size still wraps to 0, both before the first draw and after each switch, which matters because the user may have removed pictures since the index was stored. `first()` suspends until the DAO emits, which a Room query flow should do promptly. The cast `as Long` on the MMKV value relies on the activity always writing a Long. `savePlaylist` writes `toMillis(...)`, which is a Long, so that holds. If a picture is deleted while a loop is running, the snapshot still holds its uri. `getBitmap` returns null in some cases and the draw is skipped then, but whether a failed stream open is caught inside it still needs a look.

A test should check a handful of things. With no saved interval, the wait is one hour. A saved millisecond value is used unchanged. An empty table draws nothing. A stored index larger than the new list restarts at the first picture. A new engine sees rows added after the service started. The saved index and switch time should also survive a service restart through the new storage.